The privacy agreement dialogs report show, button-click and link-click statistics through helpers whose names differ from dialog to dialog. PrivacyAgreementDialog and PrivacyAgreementVChangeDialog call PrivacyAgreementStatistics, while the "again" and back-authorize dialogs call PrivacyAgreementTracker. PrivacyAgreementDialog also imports its EventTracker from a package called `unnamed`, which does not belong in the project's namespace. All of these dialogs should report through one shared agreement tracker, and EventTracker should come from its proper sensors-data package. That way the agreement statistics stay consistent and the code keeps building as the helpers move.

Right now PrivacyAgreementDialog fires three kinds of statistics. On show it calls PrivacyAgreementStatistics.trackShow(1). The agree and cancel buttons call trackButtonClick(1, 1) and trackButtonClick(1, 2). The two spans for the user agreement and the privacy policy call trackLinkClick(1, 1) and trackLinkClick(1, 2). Next to these it sends EventTracker events carrying the activation tracking parameter, and it imports EventTracker from `unnamed`. The "again" and back-authorize dialogs follow the same pattern but go through PrivacyAgreementTracker, with methods named trackShow, trackClick and trackLinkClick. So one concept is split across two helper classes. I am folding them into one tracker class, AgreementTracker, in the sceneadsdk privacyAgreement package.

The mapping keeps the arguments exactly as they are. The show call becomes reportValue with the same page type. Button clicks become reportTwoValues(page, button), and link clicks become reportTwoValuesAlt(page, link). The page numbers stay the same. This dialog uses 1, the version-change dialog uses 3, the back-authorize dialog uses 5, and the "again" dialog uses whatever it is constructed with, such as 4 or 6. I want the reported data to be the same event for event, so I am not going to renumber pages or merge the button and link methods into one call. Keeping link clicks on their own method matters, because argument (1, 1) means different things for a button and for a link.

The EventTracker import moves to com.xm.ark.sensorsdata.EventTracker. The getInstance().trackEvent calls stay as they are. I still need to check that the relocated class exposes the same getInstance and trackEvent signatures. The other dialogs change in the same way. Callers of EventTracker's static helpers elsewhere get renamed too: trackTriple becomes trackTripleParams, and trackWithEmpty becomes trackWithTime. Whether those renames change behaviour, for example by adding a timestamp, still needs a look. After that I should search for any remaining references to PrivacyAgreementStatistics and PrivacyAgreementTracker, so nothing is left pointing at the old helpers.

A test should pin down the calls each dialog makes. Showing PrivacyAgreementDialog should report page 1. Agree and cancel should report (1, 1) and (1, 2) through the button method, and the two links should report (1, 1) and (1, 2) through the link method. Each call should still run before its dismiss, callback or page launch, as it does today. The EventTracker event should still fire on show and on both button clicks.